The usage guide cannot point at the difficulty choices. When it reaches the difficulty step, it has nothing on screen to highlight for each of easy, medium, hard and brutal. Each difficulty chip in the picker should be a guide target. It should carry its label and should select that difficulty when activated through the guide, as a normal tap does.

Right now the picker's Row emits one FilterChip per Difficulty value and passes null as its modifier. It sets the chip's text from the LABELS string resource, marks the chip selected when it matches, and calls onSelect with that difficulty when clicked. Because the chips have no modifier, the usage guide can't locate them, so its difficulty step has nothing to spotlight. Other controls are becoming targets the same way, for example the more-options button, the number pad and the new-game button. The consistent approach is to wrap EmptyModifier.INSTANCE with TutorialModifiers.tutorialTarget.

I resolve the label once and use it twice, as the chip text and as the target's description, so the string resource is only looked up once. I find the target with TutorialTarget.valueOf(difficulty.name()). That means TutorialTarget needs constants whose names are exactly EASY, MEDIUM, HARD and BRUTAL, or valueOf throws during composition. That needs checking, and a test should pin it down for every Difficulty value. The target's action reuses onSelect.invoke(difficulty), so activating a chip through the guide behaves exactly like tapping it. In HomeScreen that callback probably also closes the menu and moves the guide on to NUMBERS.